On the crystal order-tracking page, the flag that decides whether a page load shows its result or only prefetches it for later is named and documented in a way that reads backwards: calling it a "silent load" that skips the cache hides what it really controls. I want its name and doc to say plainly which loads update the page. Also, the page loads off the main thread but its LiveData must still be updated safely.

Right now getData takes isSilentload and passes it to getDataWork, which hands useCache = !isSilentload to repository.refreshData. The doc says a forced load skips the cached response. What useCache really decides is whether the load posts the page to crystalResponseLiveData, using a prefetched response if one is held, or only fetches and keeps it for later. So the name describes a side effect, not the intent, and every caller has to think through a negation. I would rather name the flag after the outcome the caller wants, notifyAdapter, pass it straight through as useCache = notifyAdapter, and rewrite the doc to match. Keeping the old name with a better doc would still leave a double negative at each call site. The new flag means the opposite of the old one, so every call site and the interface that getData overrides need their arguments flipped. That is probably where mistakes would slip in, so each one needs a look.

The load runs in apiCoroutineContext, which the repository describes as an IO context. That is a problem because the repository sets MutableLiveData.value directly, and LiveData only allows setting value on the main thread. So the loading and success writes in refreshData move into withContext(Dispatchers.Main). Tests should check that notifyAdapter true reaches the repository as useCache true and false as false, and that refreshData called from a background dispatcher updates crystalResponseLiveData without throwing.